Node property writes for layout nodes go through a scatter of static helpers on ByteStreams, each named differently (set, setProperty, updateNode, setValue, setNodeValue). Node setup should read the same in every composable. That would make the sequence of measure policy, locals, key hash and modifier easy to check and keep in order.

Right now this layout helper sets the box measure policy, the resolved composition locals, the modifier and the compound key hash through ByteStreams.set, passing composer2 as the first argument. ByteStreams.update(composer2) sits between the locals and the modifier. Other composables do the same job through setProperty, updateNode, setValue or setNodeValue. Nothing suggests these behave differently, but the mix of names hides that. I plan to call composer2.apply(value, setter) directly, with the same NodeSetter from ComposeUiNode.Companion. That removes the indirection rather than just picking one of the static names. The comment requires a fixed order, so I keep the two writes before update() and the two after it exactly as they are, and I keep the update call on ByteStreams.

The other call sites need the same rewrite. Their update and commit calls (updateKeyHash, updateCompositeKey, commitPending, applyKeyHash) stay in their current places. I still need to check that each old helper did nothing beyond forwarding to apply, such as a value comparison. A test should confirm that the node receives its policy, locals, modifier and key hash in the same order and with the same values as before.